When the backend cannot be reached during splash while the device is online, the app does not clearly let the user recover. It probably just re-checks connectivity, which is fine. Instead, the splash screen should show a dialog with a retry button that reloads and continues into the main screen once the backend is back.

On a backend error, the splash currently goes back to checking the connection. The existing test only gets a dialog by forcing the device offline with setConnected(false), and then asserts the no-internet title. That mixes up two failures: a server that is down and a phone with no network. When the network is fine but the backend fails, the user probably gets nothing useful. I want the backend error path to show its own dialog whose confirm button is a retry, and confirming should repeat the startup request rather than a connectivity probe.

The test should stop the backend, build the splash, and wait for a dialog without touching connectivity. It should check that the confirm button carries the retry label. Then it should restart the backend, confirm, and assert that the next started activity is MainActivity, so a retry that succeeds really proceeds. Other screens that call the backend may need similar user-facing error feedback; the featured list, for instance, should say something when its request fails. Tests that open MainActivity directly might need to go through splash now, which still needs a look.